The audio server manager still calls ThreadManager and EventCenter through their old accessors and the old postDelayed method. Those no longer match the shared threading and event utilities the rest of the app is moving to. It needs to use the current API so that it builds and behaves consistently with other callers.

Right now AudioServerManager reaches its singletons through a `.instance` property, both ThreadManager.instance and EventCenter.instance. Its readyCallback schedules the delayed "playing" check with executor.postDelayed. Elsewhere in the codebase callers are being moved to ThreadManager.getInstance(), with executeDelayed in place of postDelayed, and EventCenter.getInstance().post. This object has to follow the same API, or it probably won't compile against the updated utilities.

I'll keep the behaviour identical. Ended and failed stay posted through the executor and not from inside the player listener. Ready still posts immediately, then checks isPlaying() after 500 ms before posting "playing". Other callers switch to getMainExecutor(), but here I keep the plain executor so the threading doesn't change. A test should check the state sequence: ready, then playing only if playback is still running at 500 ms, and failed carrying the msg parameter.